The brand chips above the coordinate and blog timelines display brand ids such as "b2" and "b3" instead of the brand's name. That is meaningless to users, and the "+追加" entry has no usable name at all. Every chip should show its own label, for example "CIAOPANIC", "Kastane", "Whim Gazette" and "+追加". There is a second problem on the Recommend tab. Picking a brand there should replace the shown recommendations with the new set from Silver Egg, not leave the old rows mixed in.

Today `DisplayBrand.displayName` returns the cleaned label only for the fixed entries: follow brand, follow shop, follow staff and all brands. For everything else it falls back to `brand?.getOrNull(0)?.id`, so real brand chips show their first brand's id. The add entry has an empty brand list, so it gets null. The tests encoded this too: they tapped chips by looking up "b2" and "b3". I'll make the fallback return `string` itself. The fixed entries keep their line-break stripping, and brands and the add entry show their own label. Using the label rather than the brand name from the list means the add entry needs no special case.

In `TimelineCoordinateRecommendViewModel`, when label codes are present after a brand change, the code calls `super.load()`. That probably loads onto the existing list instead of starting over, so the previous recommendations stay on screen. Calling `refresh()` instead should clear the rows and reload from the start. The empty-label-codes branch still shows `ScreenState.MessageState`.

For tests, the brand-filter test for coordinates should first assert that the chip names include "CIAOPANIC", "Kastane", "Whim Gazette" and "+追加". It then taps "Kastane" and expects only "c2". The blog test taps "Whim Gazette" and expects "bl3". The Silver Egg test keeps its initial c2/c1/c3/c4 check. It then taps "Kastane" and asserts the page holds exactly "c2", which pins down replacement over appending.